In IdCardVerifyManager the code reads worse than it should. The singleton accessor repeats the class name on every reference to its own static fields. The comparison method holds the matching result in a variable called score1, which is easy to confuse with the real score field. The wanted outcome is clearer names and less noise, with behaviour exactly as it is now.

getInstance uses double-checked locking. Every access to instance and LOCK is written as IdCardVerifyManager.instance and IdCardVerifyManager.LOCK, even though the method sits inside that class. Dropping the qualifier changes nothing in how the names resolve, as long as no local or parameter shadows them. The method takes no parameters and declares no locals, so the bare names reach the same static fields. The null check, the synchronized block on LOCK, the second null check and the return all keep their order.

In the comparison path, score1 is an AFR_FSDKMatching object, not a number, and it sits beside the score field that is later parsed from it. That makes it read like a leftover duplicate. I'm renaming it to matching so it names what it is. I'll update its three uses together: the construction, the com.arcsoft.a.a.a().a(...) call, and the getScore read. That keeps both the nonzero errCode early return and the String.valueOf / Double.parseDouble conversion as they are. Nothing outside this file can see a local name, so nothing else needs to change. Existing tests of the returned result, such as the error code and the mapped score, should pass unchanged. That is the check I want.